Every test that starts a new game has to call the world-generation step right after `Host.newGame()` before it can reach entities like `jkf_planet_Crystal`. That is easy to forget and repeated in every test. A new game from the test host should come back already generated.

Right now each chain and plugin test does the same three steps: `Host.load(Host.modDir())`, then `sector = Host.newGame()`, then `HostWorld.generate()`. Only after that does it touch factions, the player fleet, or `sector.getEntityById("jkf_planet_Crystal")`. The generate call carries no per-test choice. It is a required step that sits in the caller, so any new test that leaves it out probably gets a sector with no Crystal market.

I'd rather have `Host.newGame()` run generation itself than keep a shared setup helper, since `newGame` is already the single entry point. With that in place, the `HostWorld.generate()` call and its import come out of VinaChainTest and out of the JJACK, support-ship and base-bounty tests. I still need to check `Host.newGame` for generating twice, and for any other caller that calls generate on its own. The existing tests, unchanged apart from this, should pin it down: the Crystal market resolves and bar events open after only `newGame()`.